The circle share-poster dialog fetches the circle owner's info in a background request that keeps running after the dialog stops. It can then update views that are no longer on screen. The request should stop when the dialog stops and be retried if the dialog is shown again.

Right now `requestCircleOwnerInfo` fires `GlobalScope.launch` and drops the returned handle. The call to `apiService.getOtherUserInfo` is wrapped in `runCatching`, so failures are swallowed and the owner views keep their layout defaults. On success it switches to the main thread and fills in the owner info. Nothing is tied to the dialog's lifecycle. If the dialog is stopped mid-request, the coroutine carries on and still writes to the dialog's views. I would rather not move the work to a different scope. Keeping the `Job` in a field gives me enough control.

I'll cancel the job in `onStop` and, in `onStart`, re-run the request only when the job reports `isCancelled`. The first request still starts from wherever it is launched now. A job that already finished normally is not cancelled, so it won't trigger a needless refetch. A cancellation that arrives after the request already completed probably won't mark the job as cancelled either. A test should cover stop-then-start during an in-flight request, and check that the fetch happens again and the views are not updated while the dialog is stopped.